The orientation tracker produces wrong and sometimes stale angles. Time steps come out a thousand times too small, so the integrated rates barely move the angles. The smoothed yaw follows the pitch rate. On the auxiliary path, yaw is fed the Y reading, and the aux angles integrate the primary filters' residuals instead of their own. Sensor events that arrive while an update is running can be dropped, and the worker thread may never see flag changes made from other threads, including stop. Each path should use its own inputs, measure time in seconds, and react to every event.

The worker loop checks `setupDone` together with `fusePending` or `altPending`, runs `updateOrientation` or `updateOrientationAlt`, and clears the pending flag only afterwards. A comment says this is deliberate, so that an event arriving during the update does not cause a second update. In practice that event is simply lost, because the clear wipes it out, and the next update waits for some later event. The flags are plain booleans. They are probably set from sensor callbacks on another thread and read in the worker loop, so without `volatile` the loop may keep a cached value. That could make it miss `stopped` and never reach the break.

I will make all six state flags volatile. In both branches I will clear the pending flag before calling the update and remove the comment that defends the old order. With that order, an event that lands mid-update sets the flag again and gets handled on the next pass. The worst case is one extra update, which is much better than a lost one. I am not moving to atomics or a lock. As far as I can tell only the worker clears these flags and producers only set them, so a visible write followed by a clear-then-work sequence is enough. That single-clearer assumption still deserves a quick check.

The timing bug is simple. `System.currentTimeMillis()` returns milliseconds, but both update methods divide the difference by 1000000.0, as if it were nanoseconds. Dividing by 1000.0 gives seconds, which is what a rate in degrees per second needs. This change makes every integration step a thousand times larger than now, so any gains that were tuned around the tiny dt probably need a look. Two other fixes are copy-paste errors. `smoothedYaw` adds `ratePitch * dt` where `rateYaw` belongs, and the yaw filter on the alt path receives `(float)auxY` as its second argument where the roll and pitch lines pass their own axis twice.

The alt integrators `rollAlt`, `pitchAlt` and `yawAlt` currently add `rollFilter`, `pitchFilter` and `yawFilter` residuals. Those are the primary filters, not the `*FilterAlt` instances that `updateSecondary` just ran on, so the alt path drifts with the wrong data. Switching to the alt filters keeps the two paths independent. The angle-limit clamping that follows stays as it is.

Tests should cover several things. A 1000 ms gap should produce a dt of 1.0. With a non-zero rate on one axis only, the smoothed yaw should move with the Z gyro and not with pitch. The alt yaw filter should receive auxZ for both inputs. Changing the primary filters' residuals should not change the alt angles. A pending flag set during an update should lead to another update call, and setting `stopped` from another thread should end the loop.